The emergency contact onboarding page registers a new observer on the contacts LiveData every time its view is created. When the page is shown again, for example by paging back to it, observers pile up, and each change to the selected contact is handled several times. The page should react exactly once per contact change, however often its view is recreated.

In createView the inflation and hint setup are guarded by view being null, so they run once. The click listener, the bindings and the call that observes state3's repository contacts with a fresh ObserverDispatcher run on every call. Since the observer is tied to the fragment lifecycle (state) and not to the page's view, each repeated createView adds another live observer. A contact change then reaches this page once per earlier createView. The click listener and bindings just replace earlier ones, so repeating them does no harm. The observer is the only thing that accumulates.

I could move the observe call inside the existing view-null block. I'd rather not couple it to inflation, so I'll keep a separate boolean field that records whether the contacts observer is registered, set it before observing, and skip the call afterwards. I'll update the comment above the block so it says the observer is registered once. One thing to check is whether the page can outlive the fragment's lifecycle owner. In that case the flag would block registering again on a new owner, and that case needs a look. A test should create the view several times, post one contact change, and assert the page handles it exactly once.